Leave approval is only tested at 青山國小. A teacher at another school, such as 海濱國小 in 綠水鄉, should file leave that goes to that school's own principal, not to 青山國小's. That principal should see it pending and approve it, and the teacher should then see it approved. Without this, a multi-school mistake in routing or approval could go unnoticed.

The existing test in ApproveLeaveTest covers one school. It signs in, files a leave, moves to the approver through LeaveAgentFlow.switchTo, and checks "事假 已核准" under missionLayout_2. Until now switchTo always signed back in at 青山市 / 青山國小, so it can't change accounts at another school. I'll add an overload that takes the town and school. The old two-argument form delegates to it with those defaults, so current callers don't change.

The new test signs teacher03 in at 海濱國小, closes the "今日不再顯示" notice if it appears, and files today's leave with applyToday. It then switches to admin03 at the same school. Under missionLayout_4 it checks for exactly "共1筆", with "導師 林志豪" as the applicant. Requiring one item is how I show that leave from other schools doesn't leak in. The test approves with approve and then confirmLinear, and expects "共0筆". Finally it switches back to teacher03 and expects "病假 已核准". The fixture data probably needs a look to make sure those accounts and that leave type exist.